In EquipmentCheckBox, the field `icon2` gives no hint of its purpose. It holds the drawable for the unselected image view, but the name suggests a second, separate icon setting. I want it renamed so its role is obvious to the next reader, with no change in behavior.

Today the constructor reads `R.styleable.EquipmentCheckBox_icon` twice, once into `icon` and once into `icon2`. In `onAttachedToWindow`, `icon` goes to `ivSelected` and `icon2` to `ivUnselected`. So both fields come from the same attribute, and `icon2` is simply a second drawable instance for the unselected view. The name "2" hints at a second XML attribute that does not exist. I'll rename it to `uncheckedIcon`, which fits the `checked` / `setChecked` wording the class already uses.

I could drop the field and set `icon` on both image views. I won't. Reading the attribute twice probably exists so the two ImageViews don't share one Drawable object and its state, and removing that would be a behavior change rather than a rename. Adding a separate styleable attribute for the unchecked image would be a feature, not a cleanup. The field is private and used only in the constructor and `onAttachedToWindow`, so nothing outside the class needs updating. A test should check that both image views still get a drawable from the `icon` attribute and that the stored checked state is still applied on attach.